The statistics, tag filter and timeline screens no longer line up with their UI state classes. The listening-goals section, the tag filter area and the timeline chart all read state members by names and forms that have since been renamed or moved behind accessors, so this screen content does not build. I want these three screens to read the current state members again and behave exactly as before. That means the same loading, error and empty handling, the same bar selection and detail card, and the same goals list or fallback card. This is a catch-up to the new state API, not a behaviour change.

This composable lambda draws three screens from three state holders. The statistics branch checks `StatisticsUiState.goals` to choose between the goals list and a card that navigates elsewhere. The filter branch pulls `isLoading` and `tags` straight off `filterState` as fields. The timeline branch reads `isLoading`, `error`, `bars`, `summary`, `period`, `selectedBar` and `detail` as plain fields on `TimelineUiState`. The state classes have moved on. The goals list is now `listeningGoals`. The filter and timeline state probably now expose their data through accessors. On the timeline, the old names map onto `getLoading()`, `getError()`, `getBars()`, `getSummary()`, `getPeriod()`, `getSelectedIndex()` and `getSelectedDetail()`. Every one of those field reads is now stale.

The fix is to point each read at the current member and keep the composition structure exactly as it is. I could make the fields public again or add shims on the state classes under the old names. That would leave two names for the same value, and the rest of the codebase is already moving to the new names. Sibling screens are switching to `favoriteAuthors` and `favoriteSeries`, to `standaloneBooks` and `seriesGenreLabels`, and to `getCompositeKeyHashCode()` in place of a raw field. So updating the callers is the consistent choice.

The group keys and branch order matter more than the names. On the timeline, loading wins over error, error wins over empty bars, and only with bars present is the chart built. The `startReplaceGroup` keys must stay untouched. The summary and detail groups use keys that differ only in the last digit, so that showing or hiding one keeps the chart's slot. I am only swapping the expression that feeds each condition, so slot layout does not change. The goals branch keeps its key -559572413 and its remembered click lambda, which is still keyed on `changedInstance(navController)`. The bar selection callback is still keyed on `changedInstance(viewModel)`.

There are a few edge cases. The error is read twice, once for the null check and once for `errorMsg`, and the existing fallback for a null message stays in place. That fallback only matters if the state value changes between the two reads. `selectedBar` keeps its `Integer` type through `getSelectedIndex()`, so a null selection still means no bar is highlighted. `getSelectedDetail()` returning null still produces the empty 535326324 group. `DetailCard` takes the period from `getPeriod()` rather than the local `period`, and I keep that as it is. The filter logic shows a spinner only while loading with no tags. Tags already present stay visible during a reload, and the empty message appears when not loading and no tags. That logic depends only on the two values, not on how they are fetched.

I should search the rest of the project for the old member names on these three state classes: `goals`, `selectedBar`, `detail`, and the bare `isLoading` and `tags` on the filter state. Any view model tests or previews that build these states by field name need the same update. The other screen lambdas are being brought in line as part of the same effort.

A test should pin down the branch outcomes. Loading true on the timeline should show the progress indicator even when an error is set. A non-null error with loading false should show the error state with the retry callback. Empty bars with no error should show the empty state. Populated bars should render the chart, the summary card only when a summary exists, and the detail card only when there is a selected detail. For statistics, an empty `listeningGoals` should show the navigation card and a non-empty one should show the list. For the filter, tags must stay visible while a reload is running.